The accessors on the entity-holder interface have vague names. getSize, getCapacity, getIndex, getAllEntities, getNearbyEntities and setTarget do not say which entity array or count they refer to. Callers can easily pair the wrong count with the wrong array. Rename them so that each living, tracked and other array is clearly matched with its own count.

Right now EntityHolder exposes three arrays: getAllEntities, getNearbyEntities and getLivingEntities. It also exposes three ints called getSize, getCapacity and getIndex, which read like generic container bookkeeping, plus setTarget for the Lifecycle. In practice each int is the fill count of one category array. Nothing in the names says which count goes with which array. That is risky, because something like EntityIterable takes an array and a count together. I'll rename to getLivingCount, getTrackedCount and getOtherCount, with getTrackedEntities and getOtherEntities, and use setListener for the Lifecycle.

This is a rename only, so the pairing has to be right. I think size belongs to living, capacity to tracked and index to other, but I still need to confirm that against every implementer before changing anything. Every implementer and caller, including whatever builds EntityIterable instances, must be updated in the same step. A test should check that each count matches the number of filled entries in its own array.